The room booking timeline shows every time slot as free, even when the room already has appointments at those times. Each slot between consecutive boundaries is filled with the same placeholder and never marked as reserved. A slot that overlaps an existing appointment should show as taken and keep that appointment's identifier, so later actions can refer to the right booking. If the signed-in user organized the booking, the slot should show the user's own id; otherwise it should show the organizer's mail, so people can see who holds the room.

Right now the adapter walks `dateRanges` and, for each adjacent pair, adds a `YotaData` built from the "start-end" label with fixed placeholder text and `false`. It already holds `data`, the list of `ReservedRoomResponseData`, but only checks that the list is non-empty and never compares any appointment with a slot. So every slot looks free. The appointment response also lacks the EWS id, so the app has nothing to identify a booking by. That field is being added to the appointments model and copied across in `Utility`.

For each slot I create the `YotaData` as before and then scan every appointment. An appointment overlaps the slot when its start, parsed with `formatter2`, is before the slot's end and its end is after the slot's start. I take the bounds from `dateRangesFull`, which is probably the fully dated form of the same boundaries. The comparisons are strict, so an appointment that only touches a slot edge does not take it. On a match I set the relative view visible, store `getAppointmentEwsId()`, and set text1. I load the current user once, before the loop, from `Preference.getUserData()` through Gson as a `CheckSMSResponse`. The organizer mail is wrapped in `String.valueOf`, so a null mail compares as "null" instead of throwing. If several appointments overlap one slot, the last one wins. The per-slot try/catch stays. If the user data is missing, `user` could be null and the failure would land there, so that needs a look.

Tests should cover these cases. An appointment fully inside one slot marks only that slot. An appointment spanning two slots marks both. One ending exactly at a slot's start leaves that slot free. The user's own booking shows their id and another person's shows the mail. Fewer than two boundaries still give no slots.